The Robolectric journey tests leave screens, timers and pending background requests behind them, and one test can leak into the next. The anti-double-tap pauses are hard-coded sleeps of 1100 ms of simulated time before a second tap, which is fragile. Every test should start and end on a settled phone, and a repeated tap should be waited out in one clear, shared way.

Right now the cleanup happens only when a new AppRunner is built. Its constructor destroys whatever screens are still in LIVE, or at least removes their windows, and then clears the JVM-wide switches. That means a test's leftovers live on until the next runner exists, and nothing makes sure the RxJava work queued on Schedulers.io() has finished or been dropped. Separately, RecordTest, PollingTest, DeviceTest and ManageTest each wait out the debounce with app.runUntil(top -> false, 1100) or app.runUntil(a -> false, 1100). That magic number sits at every call site and says nothing about why it is there.

My plan is to pull the screen teardown into a static closeScreens() and reuse it from the constructor. I will add a JUnit rule, AppRunner.Settled, which the test classes take on as an @Rule field. The rule can hook into RxJavaHooks to count io actions that are scheduled but not yet started, so that after each test it can wait for them or discard them and then close the screens. I will also add app.untilNextTapCounts() to replace the fixed waits. The wait length then lives in one place, next to the debounce knowledge the runner already has. Other test classes probably need the same rule, and I still need to check them. A test should confirm that a second tap after untilNextTapCounts() is accepted, for example that the comment gets stored and the screen finishes.